The validators still use the old error-translation accessors (`ErrorsTranslations.common`, the email-specific recipient message). They also use a `validate` signature that no longer fits the shared `Validator` interface, which now accepts a nullable input. Bring this email-style `TextValidator` in line so it compiles against the reworked translations and interface, and so it reports the standard general field errors.

Right now this `TextValidator` pulls its default messages from `ErrorsTranslations.common.required()`, `ErrorsTranslations.common.incorrectValue()` and `RecipientTranslations.form.incorrectEmail()`. It overrides `validate(input: Any)`. The translations seem to have been regrouped under `ErrorsTranslations.general`: the sibling validators in this set are moving to `fieldFillRequired()` and `fieldFillCorrectValue()`. The `Validator` interface now apparently takes `Any?`, so the non-null override no longer matches. I map "required" to `fieldFillRequired()` and "incorrect value" to `fieldFillCorrectValue()`. For the single-error lambda I use `fieldFillCorrectValue()` as well and drop the recipient-specific email text, which keeps this validator consistent with the others. The `RecipientTranslations` import is probably unused afterwards and needs a look.

The override becomes `validate(input: Any?)` and still casts with `input as String`. A null input therefore still throws. I'm only matching the interface here, not changing null handling. The defaults for length, charset and the email regex stay untouched. A test should check that an empty string yields the general required message, and that a malformed address yields the general correct-value message.